Many Robolectric tests open with the same three lines. They set the store's app context, activate the store, then register and restore a fresh account with a unique email. A few test classes also keep their own private signIn helper doing the same. This copy-paste is noisy and drifts. Tests want one shared way to sign in as a named new account.

Right now StoryViewTest assigns `LibraryStore.appContext` from `RuntimeEnvironment.getApplication()` and calls `LibraryStore.activate()`. It then calls `restoreSession` with an account that `ApiClient2.auth.register` creates from a name, a nanoTime-stamped email and a password. DeepLinkTest, JoinSchoolTest and ModuleDirectoryTest each wrap the same steps in their own helper. The only things that vary are the email and the password, and no test reads them back. I plan to move the whole sequence into a `signIn(name)` on `Session`, since `Session` is already the shared test entry point with `launch`. That is better than keeping the per-class helpers.

In StoryViewTest only the first account goes through `Session.signIn("Theo")`. Lou's later `restoreSession` with a manual register stays as it is. I keep it because calling activate a second time mid-test may not be harmless, and that still needs a look. Once this is done, the `RuntimeEnvironment` import is unused here, and in the others `ApiClient2` may be too. The tests must still read `getCurrentProfileId()` right after sign-in, so the helper has to leave a current profile set.